The host-based tests keep copying the same setup in each class. Every test builds mod items through a long registry lookup, and several classes carry their own teardown that resets and parks extra players. Tests should get mod items in one short step and start isolated from each other without per-class cleanup code.

In this restoration test, putting a ladybug mask on the player means building a new ItemStack from ForgeRegistries.ITEMS.getValue with a ResourceLocation under "nastyas_miracle_stones_mod". EphemeralTest, PetrifiedTest and PowerGuardsTest's wear helper repeat the same expression. I want one shared item(name) helper on HostTest so each call site just names the item. That way the namespace lives in one place and typos can't slip in per file. Here that means swapping the single mask call and dropping the now-unused ResourceLocation, ItemStack and ForgeRegistries imports.

The other test classes also lose hand-written isolation: lists of extra players, @AfterEach hooks that reset them and move them far away, clearing actionBar, and clearing mobs before and after each test. That only works if HostTest, or the host itself, probably now resets state between tests. I still need to confirm where that happens. A test should pin down that item("ladybug_mask") gives a non-empty stack. Running the suite in different orders should show that leftover players or mobs no longer leak from one test into the next.